The section-list binder's lifecycle observer and its siblings implement a lifecycle interface whose callbacks have unclear one- or two-letter names: b, c, d, e, f and mz. Nobody can tell from the code which lifecycle event does the teardown here. These observers should use the standard AndroidX lifecycle observer and owner types with their named callbacks, so the timing of each hook is obvious when reading or changing it.

Today LithoRecyclerViewSectionListControllerBinder$5 implements bao. In c(baz), it unbinds the RecyclerView and then calls sectionListController.release(). The other callbacks are empty. Working from the siblings (WillAutonavInformer subscribes in d and clears in e, FeatureFlagsImpl starts loads in d and cancels them in e, ActivityAccountState restores state in mz), the mapping is: mz to onCreate, d to onStart, f to onResume, b to onPause, e to onStop, and c to onDestroy. So the release really runs on destroy, and the method name should say that. One wrinkle is that f() takes no owner argument, while onResume takes a LifecycleOwner. That is harmless here, because the body is empty.

I could keep bao and explain each letter in comments. But the comments would drift, and the names would still mislead. Switching to DefaultLifecycleObserver fixes the names at the source. Every implementor of bao, and probably every place that registers these observers, has to move in the same change, or the types stop lining up. That is why the account state, autonav informer and feature-flags classes move together, and their comments that mention d() and e() get updated as well. The teardown order inside the destroy callback must stay the same: unbind first, release last. A test should pin down that only the destroy event unbinds and releases, in that order, and that every other event leaves the controller alone.